The client lookup screen is hard to read and maintain. Every field and label click handler, the phone and mobile handlers, and the error report spell out the full package path of the shared message and phone-screen helpers. The calls that pass the client name to the history, financial and product-history screens carry casts that add nothing. I want this screen tidied so it reads the same way as the rest of the code. Behaviour must not change: the same messages, the same target screens and the same extras.

Right now the screen wires an anonymous click listener to every read-only text field and to every label. Each listener except those on the telephone and mobile fields calls cf.bib.Mensagem.aviso with the label text, " : " and the field text. The telephone and mobile listeners build an Intent for cf.bib.TelefoneTela, put the field's getText() under "TELEFONELIGAR" and start it with request code 0. The history, financial and product-history buttons put codigoCliente under "CLIFOR_ID". They put (CharSequence)txtNome.getText() under "NOMECLI". At the end of setup, cf.bib.Mensagem.erro shows the collected mensagemErro when isProcessoOk() is false.

Nothing here is broken. The problem is noise. Fully qualified names in dozens of near-identical lines make it hard to spot the one line that differs, such as a label paired with the wrong field. The casts also mislead. A reader may think they pick a special overload of putExtra, and the comment over the history call says just that. But the phone listeners already pass getText() with no cast. getText() on these views gives a CharSequence, or Editable, which is also a CharSequence and neither Parcelable nor Serializable. So overload resolution probably lands on putExtra(String, CharSequence) either way, and the cast changes nothing. I drop the casts and reword the comment so it only says that the name is whatever the field holds and is empty when the client was not loaded.

I switch to the simple names Mensagem and TelefoneTela. For this to compile, those classes must resolve in this file. Either the file lives in the same package or it has matching imports. I still need to check the import block at the top and add imports for cf.bib.Mensagem and cf.bib.TelefoneTela if they are missing. I also need to make sure no other class called Mensagem or TelefoneTela is imported or present in the package, because that would silently rebind the calls. The compiler will catch a missing import, but not a wrong class with the same method shapes, so this check matters.

The repetition invites a bigger refactor: one helper that binds a label and field pair to the notice, called thirty-odd times. I am not doing that now. It would change the structure of the listeners, and the goal is a readability pass with zero behavioural risk. A later change can fold the listeners once this reads cleanly. I also leave request code 0 for every opened screen as it is. The existing comment documents it, and changing it would affect how results are handled.

For edge cases, if txtNome's declared type ever returned something that also matched another putExtra overload, removing the cast would make the call ambiguous. That fails at compile time, not at runtime, so it is visible immediately. The empty-name case behaves the same, because the value passed is identical.

A test should pin down that tapping any field or its label shows a notice reading the label text, " : " and the field value. Tapping the phone and mobile fields should open TelefoneTela with "TELEFONELIGAR" holding the field text. The three buttons should start their screens with "CLIFOR_ID" and a "NOMECLI" that the receiver reads back as a CharSequence equal to the name shown. When setup fails, the error dialog should still show mensagemErro.